Every module that does background work with Rx brings its own copy of the IO and main-thread scheduler helpers. They sit in different packages (mainthread, schedulers, iothread, app.scheduler, app.net.scheduler and others) and have different accessor names: io(), mainThread(), scheduler(), main(), getScheduler(). The cloud sync service is one of the callers using these scattered copies. I want every caller to go through one shared pair of scheduler helpers with a single accessor name, so the threading rules are defined in one place and are no longer duplicated and drifting from module to module.

Today CloudSyncService imports MainScheduler from mainthread and IoScheduler from schedulers. Every request it makes, whether getCloudInfo, getFileList, the upload-token request, createFile, updateFile or deleteFile, calls subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()) before subscribing its callback. The trouble is not in this file's logic. Other modules use their own copies of these helpers with different names: WKLoggerAutoUploadMgr calls scheduler(), StatHttpManager calls main(), and AdvertiseManager calls getScheduler(). Nothing guarantees that these copies all wrap the same underlying schedulers, and each one has to be maintained separately.

The fix is a shared pair of objects in com.dordenia.common.rx. IoScheduler.get() returns Schedulers.io() and MainScheduler.get() returns AndroidSchedulers.mainThread(). Both are marked @JvmStatic so Java callers can use them without going through INSTANCE. I use a single accessor named get() instead of keeping one of the existing names, because no existing name fits both objects: io() and mainThread() each describe only one side. In this file the change is limited to two imports and six call-site pairs. Each request keeps the same order of subscribeOn, observeOn and then the callback.

One alternative the ext helpers suggest is calling Schedulers.io() and AndroidSchedulers.mainThread() directly, and runOnBackground in app.ext does exactly that. For service code I still prefer the named wrappers, because they give one place to swap in test schedulers later. One edge case remains: I am assuming the old mainthread.MainScheduler and schedulers.IoScheduler wrapped the same RxJava schedulers. I should check that before calling the change behaviour-preserving for CloudSyncService. The other modules also move to the shared objects, including the pay order, feedback and user-center code. The old per-module helper objects probably become dead code and need a look before they are deleted.

A test should pin down that IoScheduler.get() returns the same scheduler as Schedulers.io() and that MainScheduler.get() matches AndroidSchedulers.mainThread(). The second check needs Robolectric or an RxAndroidPlugins override. For a service call such as getFileList, a test with a mocked api can also check that the callback is invoked on the main scheduler.